Rows in the settings lists can show stale state when views are recycled. A disabled left/right seek row keeps the highlight and click handlers of whatever row it showed before, so tapping it can still change a setting. Rows also read a position that can be invalid while an update is pending. Each bind should fully reflect its own item.

In LinearSeekItem.onBind the index comes from holder.getAdapterPosition() minus one for the header row. While an adapter update is pending, that call can return NO_POSITION, which would give a bad list index. getLayoutPosition() gives the position the row is actually laid out at, so I use it here and in the other helpers that follow the same pattern. The bigger problem is the disabled branch. When bean.isEnabled() is false, nothing is set, so a recycled view keeps its activated state and its click listeners from an earlier enabled bind. A disabled row can then look selected and still respond to taps.

I could hide or disable the layouts instead. But the code's own pattern is to set activation and listeners per bind, so the else branch should clear both: activated false on leftLayout and rightLayout, and null listeners. A test should bind an enabled row, rebind the same holder to a disabled bean, and check that neither layout is activated or has a click listener.